The track selection dialog has magic numbers and awkward names that make it hard to read and easy to get wrong. Renderer types are compared against bare 1, 2 and 3, the tab titles switch on the same bare numbers, and the window gravity is set to 17. The inflated root view is called `inflate`. The OK handler copies the outer instance into a local variable before using it. The dialog's behaviour should stay exactly as it is: which tabs appear, their titles, centring, and what OK and Cancel do. The point is to make the intent obvious to whoever touches the dialog next.

Today `isRendererSupported` accepts a renderer only when it has track groups and its `getRendererType` is 1, 2 or 3. The comment explains that these are audio, video and text. `getPageTitle` switches on `tabTypes.get(position)` with cases 1, 2 and 3 and throws `IllegalArgumentException` otherwise. The window layout sets `gravity = 17`. None of this is wrong at runtime, because ExoPlayer's `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` are 1, 2 and 3, and `Gravity.CENTER` is 17. The problem is that a reader has to know or look up those values, and the comments only partly make up for it.

I'll swap the literals for the named constants by importing `C` and `android.view.Gravity`. The switch in `getPageTitle` still compiles because the `C` track types are compile-time int constants, so they are legal case labels. The comments that spelled out "1, 2, 3" should then speak of audio, video and text instead, so they don't restate values the code no longer shows.

In `onCreateView` the inflated root is named `inflate`, which reads like a verb. I'll rename it to `view`. Inside the OK button's anonymous listener, `onClick` also has a parameter called `view`. That's fine, because the listener never uses the outer variable and the method ends with `return view` outside the listener. The same listener assigns `TrackSelectionDialog.this` to a local and calls `onClickListener`, `getDialog()` and `dismiss()` through it. Inside an anonymous inner class these resolve to the enclosing dialog anyway. `View.OnClickListener` has no `dismiss` or `getDialog` of its own to shadow them, so calling them unqualified is equivalent and simpler. The order stays the same: notify the listener with `BUTTON_POSITIVE`, then dismiss. The existing note about a null `onClickListener` throwing still holds and stays.

I'm not introducing a set or helper to replace the triple comparison in `isRendererSupported`. Three named comparisons are clear enough, and a larger restructure would go beyond a readability pass. For the same reason, the `IllegalArgumentException` default in `getPageTitle` stays as it is.

Around this, the related classes are getting similar treatment. `TrackOverrideListener` loses its duplicated fields such as `dialogCopy` and `selectorCopy`. `LockClickListener` uses `View.INVISIBLE` instead of 4. Several listeners get names that match what they do, such as `SpeedClickListener`, `PopupClickListener` and `SleepTimerSeekBarListener`. `TrackOverrideListener` reads `dialog.fragments`, so I need to make sure the field it now uses is the same dialog instance this class passes in. Any other references to the renamed listener classes and the `onActionClicked` → `onPopupClicked` rename probably exist elsewhere and need a look so the build stays green.

For tests, the value is in pinning behaviour that must not move. `isRendererSupported` should return true for audio, video and text renderers that have track groups. It should return false for other types, and false for a supported type with zero track groups. `getPageTitle` should return the audio, video and text strings for those types and throw for anything else. Pressing OK should call the registered listener with `DialogInterface.BUTTON_POSITIVE` before the dialog is dismissed. The window should still end up centred.